Sending a water bill attachment as a letter can reach the server more than once, because a failed send is silently re-attempted. Each attempt may create a duplicate letter. A send should hit the server exactly once, and any failure should go straight to the user.

Right now the sendLetters call in WaterBillDetailPresenter is wrapped with retry(3) before subscribe. The comment above it says this plainly: one send can reach the server up to four times. This is not an idempotent read. It posts a letter containing the bill attachment, with the ghomId, billId and the "قبض آب و فاضلاب استان قم" subject. If a request actually lands but the response fails, for example through a timeout or a dropped connection, the retry sends it again. The server then probably records duplicate letters. The retries also delay the error handler, which dismisses the progress dialog.

The fix is to drop the retry operator and its comment entirely. Adding a narrower retry predicate would still risk duplicates, because the client cannot tell whether the server processed the request. The success path through handleSendLetters and the error lambda stay as they are. A test should pin down that a failing service.sendLetters is invoked once, and that the error callback runs immediately to dismiss the progress dialog.